Opening a folder inside a collection shows nothing useful today. A folder can hold addon catalogs as its sources, but there is no page that fetches and lists the titles those catalogs contain. Users who build a collection folder out of catalogs from their installed addons should be able to open it and see the titles gathered from all of its catalogs. The same title should not appear twice. Selecting a title should open its detail page. If none of the folder's catalogs can be loaded, the page should say so rather than sit empty.

Right now CollectionsViewModel takes only the collections data store, the sync service and a context. It collects collectionsDataStore.collections into the UI state, so it knows a collection's folders and their sources. It has no way to reach addons or fetch catalog contents. To turn a folder's AddonCatalogCollectionSource entries into titles, I need AddonRepository to resolve each source's addonId to an installed addon and its base URL, and CatalogRepository to fetch the catalog. I'll add both to the constructor. Whatever builds this view model then has to supply them, and that wiring still needs a look.

The work sits in a loadFolder(collectionId, folderId) function. It reads the current collections once with first() and finds the folder. It publishes a loading state that already carries the folder, so the header title can show straight away. Then it walks the addon-catalog sources in order. A source whose addon isn't installed is skipped and doesn't count as a failure. For each remaining source I call getCatalog, passing the genre as an extra when there is one. The catalog name comes from the addon's manifest entry matching id and apiType, falling back to the catalog id. Since getCatalog emits a loading value first, I take the first emission that isn't AddonLoading. A success yields a CatalogRow. Anything else counts as a failure.

Results go into a LinkedHashMap keyed by apiType plus id, using putIfAbsent. That keeps the first occurrence in source order and drops repeats across catalogs. I use the same key as the list item key on the screen, so duplicates would also break the LazyColumn. The failed flag is true only when there is at least one source and every source failed. An empty folder, or one where only uninstalled addons were skipped, isn't reported as a failure. I'm keeping only the first page of each catalog for now and not paging, which keeps the folder view simple.

The folder state is a separate MutableStateFlow rather than a field on the existing UI state. The existing state is driven by the collections collector, and I don't want that collector to clobber the folder data. Tests should check three things. Order and dedupe across two sources that share an item. A missing addon is skipped without setting failed. Failed becomes true only when all fetched catalogs fail.